On the address management screen, the network calls that set a default address, delete an address and load the address list keep running after the user leaves the screen. When a response comes back late, its callbacks still run against an activity that has been destroyed. They may touch views or dialogs that no longer exist, and they keep the activity in memory. In-flight requests for this screen should stop delivering results once the screen is destroyed.

MineAddressActivity subscribes to three Retrofit/Rx observables: the set-default, delete and fetch-list calls. Each anonymous Observer gets its Disposable in onSubscribe but only logs it. Nothing keeps a reference, so after the activity is destroyed the observeOn(AndroidSchedulers.mainThread()) pipeline still calls onNext, onError and onComplete. Those callbacks probably update the adapter, the loading dialog and toasts on a dead activity. The anonymous inner observers also hold the activity until the request finishes. I'm applying the same fix to the sibling "Mine" activities, so the pattern should be the same in each.

I'll keep one CompositeDisposable per activity and add each Disposable to it in onSubscribe. That is where the observers already receive the handle, so I don't have to restructure the subscribe calls. Keeping a separate field for each call would get messy, because a request can be triggered more than once. In onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose(), which would leave the container unable to accept new disposables. clear() still cancels everything that is pending. Edge case: a request that has already finished stays in the container until clear(), which disposes it without effect. A test should show that destroying the activity while a request is pending means no callback runs afterward.